The help screen's text is drawn with a bitmap font whose glyphs cover only a limited character set, so arbitrary help text can render wrongly or not at all. Help lines and the "Ok" label should render as any text, in white, in the device's small system font, and stay legible.

Right now PagedTextView draws each visible line, starting at y 28 and stepping 12 pixels, plus the "Ok" label, through canvas.text.drawString with canvas.fontBL and an anchor of 20. That path goes through TextRenderer's per-character glyph drawing. It ties help text to whatever that bitmap font supports, and it gives me no guarantee about colour. Instead I want a plain drawString on TextRenderer that sets the colour to 0xffffff, picks the small plain system font, and calls Graphics.drawString with a TOP|LEFT anchor. The glyph renderer stays as it is for the rest of the game. Both call sites in PagedTextView need to switch over. The centerX and +2 positioning stays as it is. The existing width check, line length times 7 against canvas.w, probably still assumes a fixed-width character, so that check may need a look.

In HelpTest I keep the existing line-fitting and scroll assertions. Then I paint help into an off-screen Image of canvas size and read back the 12-pixel band starting at y 28 with getRGB. The test should require that at least one pixel in that band has RGB 0xffffff, with alpha masked off. That confirms the first line is actually drawn in white.